Opening a read step or a video step should show that step's own content. The read screen should show its label, and the video screen should show the description and load the step's video. It should also mark the learner's notes on the step. Right now the video step's description and video, and the note highlighting on both screens, are not reliably shown, so learners see incomplete steps.

In VideoActionPresenter, the loaded action is mapped through SwitchingCallbackAdapter kind 25 only in a doAfterNext on the combined stream. That means the mapping runs after the combined state has already gone out. Probably this is why showVideo can run before the description and video are set up. I want the action mapped first, with a switchMap on loadActionObservable, and then combined with loadRewards and the file signature. The description then needs setHtml rather than setText, so that any markup and highlighted notes render. ChapterActionPresenter combines the action with loadUserStudy, but the read screen should highlight the user's notes, so it should combine with loadRewards. In StateCombiner, kinds 22 and 25 then copy the second source onto actionModel with setNotes before returning the model. Other kinds keep returning what they return now.

The test in StepsTest logs in and waits for at least 15 actions. It opens step a1 in ReadActivity and checks that linkTitle reads "read", the step's type. It then opens a6 in WatchActivity, waits for "Watch a safe lift." to appear and for exactly one media item on the player, and asserts both.